Several names in the Android billing code no longer describe what they hold. The acknowledge-purchase parameters are named as if they were consume parameters. The purchase-update callback calls its whole BillingResult a "response code". The product query's id array is named for in-app items only, even though it serves any product type. These names mislead readers. They should be renamed to match their contents, with no change in behaviour.

In AndroidStore, the method that acknowledges a purchase builds an AcknowledgePurchaseParams but stores it in a variable called consumeParams. Someone reading it could think it consumes the purchase. onPurchasesUpdated takes a BillingResult and calls it responseCode, then calls getResponseCode() on it, so the code reads like "code of a code". Its javadoc @param line repeats the wrong description. In ProductInformationQuery, the field and constructor argument m_inappIds / inappIds holds the ids for whatever productType is passed in. The constructor comment says that type is used as the SKU type of every request, so "inapp" is too narrow. I rename them to acknowledgeParams, billingResult and m_productIds / productIds, and correct the javadoc.

These are local or private names only. onPurchasesUpdated keeps its signature, so the PurchasesUpdatedListener override still matches. Parameter names are not part of the constructor's signature, so callers of ProductInformationQuery do not change. The work is to rename every use in each scope: the null and length checks, the log message, the chunking loop and its last-index test, and the failure message in onPurchasesUpdated. A missed use would not compile. Nothing should change at runtime. Existing tests of the chunking, including the shorter final chunk, and of the failure text "Purchase updated code is ..." should still pass as they are.